Tapping a VIP action that falls through to the mall e-card page builds the page URL with the user's login name inserted raw. Names that contain spaces, ampersands, equals signs, hashes or non-ASCII characters break the query or get misread, so the mall receives the wrong name. The name should reach the page intact.

In the default branch of the click handler, which catches every action type outside 0–3 including ACTION_MALL's 4, I build the mall e-card URL by joining the source parameter, "u=" plus UserPrefs.getUid(), and "n=" plus UserPrefs.getLoginName() as plain text. A login name with "&" or "=" cuts the n value short and adds stray parameters. A "#" ends the query entirely. Spaces and non-ASCII characters depend on how the web view happens to cope with them. I plan to wrap only the login name in android.net.Uri.encode and add that import. It percent-encodes everything outside the unreserved set, and that covers every problem character listed above. I leave the uid as it is because it is probably numeric. I also leave the rest of the URL untouched, including the odd double slash before ecard, since changing it is outside this task.

One case I still need to check is a null login name. Uri.encode returns null for null input, so the string would become "n=null" just as it does now. The mall page probably decodes query parameters itself, so I don't expect anything else to need changing. I should confirm the page doesn't expect the raw form. A test should launch the default branch with names like "a b&c=d#é" and check that the n parameter decodes back to the exact original name, and that the u and source parameters come through unchanged.